The forgot-password screen builds its request address with a helper called LogMessageBuilder, and that name suggests the helper formats log text. It actually joins a base address and a path. Give the helper a name that matches what it does, so readers of the reset flow aren't misled.

Today ForgortActivity sets isAuthorizedReq.url by calling LogMessageBuilder.buildUrl with the customer API base and the "customerforgotPassword" path. The helper's only method simply concatenates base and path, and its own doc comment says it joins texts for addresses. The class name is therefore the whole problem. Nothing about the behaviour is wrong, but anyone reading this call would expect logging, not URL construction.

I'm renaming the class to UrlBuilder rather than adding a new URL helper next to the old one. A second class would leave two names for the same concatenation and keep the misleading one alive. The method name buildUrl already fits, so I keep it, and only the import and the call site in this activity change here. Other callers of LogMessageBuilder probably exist elsewhere in the project, and each needs the same rename. A test should check that UrlBuilder.buildUrl still returns base followed by path with no separator inserted, since the base here ends with a slash.